The certificate screen cannot get what it needs from the app's object graph. There is no client for the certificates gateway at the build's certificate base URL, no shared channel that carries the gateway's answers to the screen, and no repository that holds fetched certificates. Because of this the certificate form cannot look up or remove a certificate. Wire these in as app-wide singletons so the form and screen can use them.

The AppComponent today exposes singleton providers for the campaign repository, launch args, session manager and the rest. Each is built by index in the provider switch, which throws an AssertionError on any index it does not know. Nothing there makes a CertificateApi, a CertificateEventHandler or a CertificateRepository. The view model factory and the screen both need to pull the repository and the event handler out of the component. I'll add three SingletonProviders with indices 2001 to 2003, kept clear of the existing ones. The API is created through RetrofitFactory.createRetrofit with BuildConfig's CERTIFICATE_BASE_URL, reusing the shared httpClient and jsonFormat rather than building a separate client. The repository gets the api, the events and appScope.

The event handler has to be a singleton. The repository sends answers on it, and the screen and the view model collect them. Separate instances would drop those events silently. The ViewModelFactoryBuilder branch and the ViewModelKeys entry for CertificateViewModel go along with this. A test should check that every get() on these providers returns the same instance, that the repository receives that same handler, and that an unknown index still throws.